The camera preview builder in the shared driver app still imports CameraPreviewDependency, CameraPreviewInteractor and PlatformNudgeManager from packages that no longer hold them, so the module does not compile. Point these imports at the current locations, matching the other features.

This file sits in the camera preview package of the shared code. It takes CameraPreviewDependency and CameraPreviewInteractor from a package named camerapreview, and PlatformNudgeManager from nudge. Those types have moved. The dependency now lives in app.camera.preview. The interactor lives in this file's own package, `in`.porter.driverapp.shared.instrumentation.camera.cameraPreview. The nudge manager is in nudge3. Other features, such as adspace, incentives, weekdays and ixdatia, are being moved to nudge3.PlatformNudgeManager in the same way. So I repoint only these three imports and keep every other one as it is.

The imports of CameraPreviewAnalytics and CameraPreviewComponent still point at camerapreview, which suggests that package still exists with other contents. I won't move them on a guess. The Android Java side of the camera preview also needs CameraPreviewDependency from app.camera.preview and the router from app.camera.di2, so both sides end up with the same types. Since the interactor is in this file's package, its explicit import is redundant but does no harm. The real check is a clean compile of the shared and Android modules, with no type mismatches on the dependency or the nudge manager.